The diagnostic repository no longer builds against the current APIs of the code it depends on: the diagnostic state, the app cache, the date utilities and the network task model have all moved or changed shape. The repository contract also now expects it to report which diagnostics an agreement's products allow: internet and TV, in that order, with an empty slot where the agreement lacks that product. The screens need that answer to decide which diagnostics to offer. Polling, failure marking and result mapping must keep behaving exactly as they do now.

Today the repository polls a diagnostic task through a per-agreement cache flow. getLastTask emits the cached task and calls refresh under the mutex when it is the first collection or the state is in progress. The refresh path stops requesting once the task is out of progress or has reached 50 requests, and a running task that hits the limit is written back as FAILED, which ends the polling. Almost none of this compiles any more. StateDiagnostic exposes isProgress as a function, not a property. The cache no longer hands out a typed holder from get. The DateTimeUtils used for the fallback date lives under datetime now. The network task carries a nullable id instead of diagnosticTaskId.

My aim is to adapt each call site without touching the logic around it. That means every isProgress check becomes a call: the two in the refresh guard and the one in the getLastTask loop. The comparisons, the 50-request limit and the FAILED write stay exactly as they are. For the cache I use getOrCompute(agreementNumber), cast the result to app.store.StateHolder and take its state. In observeTaskCache I also cast that state to MutableStateFlow<DiagnosticTask?>. This is an unchecked cast, and I accept it because the cache is keyed by agreement and only ever holds diagnostic tasks here. Clearing still happens in the background scope and still sets the state to null. The existing comment about the brief window where the task lingers stays true. For the task id I fall back to 0 when id is null, in keeping with the productId = 0 placeholder already used when the result task is built.

The new repository member, getAvailableDiagnosticTypes, derives everything from tariffAndProductsRepository.getProducts. I don't add a separate network call or cache, since the products flow already reflects loading and failures. I map each emission through the existing mapAvailableDiagnosticTypes helper, which passes Loading and ErrorResult through and builds the INTERNET-then-TV list. The products flow's element type isn't expressed precisely enough to satisfy the compiler, so I cast it to a flow of Result of TariffAndProducts and suppress the unchecked-cast warning. That needs a flow map import. The helper itself must change as well. It currently takes and returns a raw Result2, so its signature needs the generic types: input typed as TariffAndProducts and output as List<DiagnosticType?>.

The edge cases are limited. A product list with neither internet nor TV should yield two nulls rather than an empty list, so callers can rely on positions. An error from the products flow must come out as an error, not be swallowed. A null task id must not crash the mapping. The mapper that builds DiagnosticResult is being aligned with the same renamed APIs (state, actionType, isOpened, the datetime parsing). I probably need to check that getDiagnosticState still receives the fields it reads.

Tests should pin down four things. First, a running task stops being requested and is marked FAILED after the fiftieth request. Second, a non-progress task is never refreshed beyond the first collection. Third, clearing the cache eventually yields null. Fourth, the available-types flow emits Loading, error and ordered INTERNET/TV results with nulls for missing products.